The bind coupon button can get stuck disabled, or get re-enabled before the request finishes. If the server's reply can't be parsed, or it fails with an empty message, or it is the "领券通道暂时拥堵,请稍后再试" dialog case, no view callback runs. Every bind attempt should end with a callback so the button is reliably restored.

Right now onSuccess calls view.onBindSuccess only for code 1. It calls view.onBindError only for a failure that carries a non-empty message other than the congestion text. An unparsable response or an empty failure message falls through, and the congestion case only calls showMessageDialog, so the view hears nothing. The fragment hides this with a 500 ms postDelayed that re-enables bindButton no matter what. That allows repeated taps while a slow request is still pending.

I want the presenter to promise a callback on every path. I'll add a final else, and call onBindError(null) after the dialog, so that a null message means "show nothing." The existing empty-message check already leads there. Then the timer can go, and the fragment's comment that each callback re-enables the button holds true. onBindError needs a look to make sure it handles null without showing text and still re-enables the button. onBindSuccess should also guard getActivity() against null in case the fragment has detached. Tests should cover a null parse, an empty message, and the congestion message, each ending in exactly one onBindError(null).